WalletActionListAdapter logs its ERC20 lookup failures and its decoded-method info under a `tag` value that no longer resolves. Sibling classes are also dropping their tag helpers, so the adapter does not compile. Each log line should be tagged with the adapter's own class name, matching the rest of the app, so the build succeeds and logcat filtering keeps working.

The adapter logs in three spots. Two catch blocks handle a StatusRuntimeException from the ERC20 data fetch with `Log.e(tag, "getView etERC20Data error ", ex)`. Later, where a transfer body is bound, it calls `Log.i(tag, "decodedMethod $decodedMethod")`. All three read `tag`, but that property is not defined in the adapter itself. It probably came from a shared helper that the other classes are moving away from: ActionDetailActivity stops using `getTag()`, and DeepLinkActivity stops using `getLogTag()`. Both now log with `javaClass.simpleName`.

I'll do the same here and pass `javaClass.simpleName` in all three calls. I'm not adding a companion TAG constant, because that would make the adapter follow a different pattern from its siblings. The message text, levels and exception arguments stay exactly as they are. A build that passes is the main check. Apart from that, I'd want to confirm that an ERC20 fetch failure still shows up as an error under the adapter's class name.